The doorbell video call screen still talks to the old call engine, DoorBellService.garvetia, and the old BaseActivity dialog helpers. The rest of the app now uses DoorBellService.client and the shared input dialog manager. This screen needs to move over too, so that it builds and behaves like the other screens. Users should still be able to:

- place a call to a doorbell, or answer one that is ringing, with or without video;
- hold the talk button to speak;
- hang up by leaving the screen or pressing back twice;
- see the hang-up confirmation and failure messages.

In surfaceCreated the screen picks between two engine calls. An outgoing call (flag true) runs garvetia.call(uid, surface). An incoming ring runs garvetia.accept(sid, surface, hasVideo) and reuses sid as callId. Push-to-talk resumes audio recording and pauses playback while the button is held, then does the reverse on release. Hanging up, from onPause or the double-back handler, calls garvetia.hangup(callId), clears callId and sets hangUp_falg. The confirmation and error dialogs come from createBaseDialog and createBaseDialogForCancelable on BaseActivity. The field mWifiReceiver is typed as AddDoorBellAcitivty.WifiReceiver, which ties this screen to another activity's inner class.

The client has no separate accept. A ringing device is answered by calling it, so both branches collapse into one client.startVideoCall(0, uid, surface, !hasVideo, false, 0, 0, false, 0). Voice-only follows from hasVideo being false. I leave the rest of the arguments at their neutral values, since this screen has no channel, camera or recording options. I will put a short comment there so nobody brings back a special case for incoming calls.

The effect is that callId now comes from the engine, not from sid. sid may no longer be read here, which needs a check. The existing null check on callId still decides whether the call opened, so a failed start takes the same error path as before.

Hang-up becomes client.hangUp(uid, callId), because the client wants the device id as well. Both hang-up sites keep their order: hang up, clear callId, then set hangUp_falg, so the silent close on a successful termination broadcast still works.

Push-to-talk maps to setAudioRecordFor and setAudioMuteFor on callId:
- pressed: setAudioRecordFor(true) and setAudioMuteFor(false);
- released: setAudioRecordFor(false) and setAudioMuteFor(true).

Before relying on this I need to confirm against the client what the boolean in setAudioMuteFor means. The old code paused playback while talking, and I don't want the held and released states swapped by accident.

On the dialogs, closeVideoCall switches to getInputDialogManager().showDefaultDialog(this, R.string.hangup_current_videocall). The error path switches to showMessageDialog(this, content). That matches the other screens, which are moving the same way. dialog_falg is still set as before, so the existing onClick handling keeps telling the two dialogs apart. For mWifiReceiver, widening the type to BroadcastReceiver removes the dependency on AddDoorBellAcitivty. It needs the android.content.BroadcastReceiver import, and the place where it is created and registered still needs a look.

A test should pin down five things:
- surfaceCreated calls startVideoCall with uid and the voice-only flag equal to !hasVideo, for both flag values;
- a null return leads to the failure path;
- pausing the activity with an active call calls hangUp(uid, callId), leaves callId null and sets hangUp_falg;
- the talk button toggles recording on and off against the current callId, and does nothing when callId is null;
- the back handler's second press within waitTime hangs up through the client.